A loyalty card that a user enters for a programme in the MyHRS account (for example BahnBonus) does not stay with the account. Once the account is reloaded, the card is missing. Cards should go to the service on save and show up again in the programme's details after the account is loaded again.

Today MyHrsProfile, when built from an HRSMyHRSUserAccount, copies only the person's first name, last name and email. The SOAP account class carries nothing about bonus cards in either direction, so any card the user saves never reaches the service and can never come back. I am giving HRSMyHRSUserAccount a list of HRSBonusCard, filled from the profile's BonusCard list when building the request. Here, in the profile constructor, I map each returned HRSBonusCard into a BonusCard built from its card type, then copy the number, first name and last name and add it to bonusCards. A conversion at this boundary fits the way the person data is already handled, so the profile model keeps its own BonusCard objects rather than holding HRSBonusCard.

The account's list is initialised empty, but I still guard against null in case deserialisation leaves it unset. I should probably check that the BonusCard constructor accepts every card type the service returns. A Robolectric test should save a number for a programme, refresh the session, reopen the screen and expect the same number.